Several public methods in the ad, analytics and region helpers have misspelled names. These include the revenue-posting method spelled "postEvnetByRevenuePard" (and its Adjust and Firebase counterparts), the region getter "getRegoin", and the waterfall callbacks that end in "Waterfalll". The misspellings make the code hard to search and read, and they invite new callers to copy the typos. Please rename these to their correctly spelled forms across the ad manager and every caller, so the code still builds. Ad revenue posting, region lookup and load callbacks must behave exactly as they do today.

In this ad manager class, every place that receives a revenue or creative-ID callback forwards the MaxAd to a public method named postEvnetByRevenuePard. That covers app open, banner review, rewarded, interstitial and native. The method then fans out to AdjustMgr's postEvnetByRevenuePard_ApplovinMax, postEvnetByRevenuePard_Mopub and postEvnetByRevenuePard_Publisher, and to FirebaseMgr's postEvnetByRevenuePard. setKeywords and the EASPro part of the revenue method read the country through EASProMgr.getRegoin(). The load-success and load-failure listeners call the private onAdLoaded_Waterfalll and onAdLoadFailed_Waterfalll, which are currently empty. Nothing is functionally broken. The problem is only the spelling: "Evnet", "Pard", "Regoin" and a triple "l".

I want a pure rename. The alternative of adding correctly spelled wrappers and deprecating the old names would leave two names for each entry point. These helpers appear to be called only from within the app's own Java code, for example PluginMgr dispatching plugin codes. So I see no external contract that needs the old names kept. Renaming both the declarations and the call sites is cleaner. The Unity side talks to PluginMgr through PluginCode values rather than method names, so the renamed Java methods shouldn't leak there. However, the constant GA_ADJUST_OEPN_MOPUB also gets fixed in the same sweep, and I still need to check that its value doesn't change and that nothing outside the Java code relies on the constant's name.

Beyond this file, the renames must land together in several other classes. AdjustMgr needs its five postEvnetByRevenuePard_* wrappers and the base method renamed. FirebaseMgr needs both overloads renamed. EASProMgr needs getRegoin and its internal call in the application-created hook renamed, and I'll also fix m_IsLoadRegin, onApploctionCreated and the comment that mentions the flag. Renaming onApploctionCreated means its caller in the application class must change as well, and I should grep for that. PluginMgr calls getRegoin for the online country code. While I'm there I'll clean up MaxCreate to AdjustCreate in AdjustMgr, setMessagainEnabled to setMessagingEnabled in FirebaseMgr, and the cloud status call. The cloud status change needs care: the status getter must become getCloudStatus without colliding with the getCloudStorage(param) overload that fetches data.

The edge cases are behavioral, not lexical. The revenue method keeps its existing logic unchanged. It returns early on a null ad. It posts to Adjust and Firebase even for zero revenue. It posts the Mopub variant only when adjustMopubStatus is set. It posts the Publisher variant only when fixedPrice is non-zero, sending randomPrice. I must not reorder any of these conditions or alter the argument order while renaming. The mediation source strings "applovin_max_sdk", "mopub" and "publisher_sdk", plus Firebase's default "ad_impression" event name, stay as they are. getRegion keeps its contract: it returns the cached region, or "" while an async lookup starts or is still pending.

Any missed caller is a compile error, so the build itself is the main check. I'll still grep the whole project for "Evnet", "Pard", "Regoin", "Regin", "Waterfalll", "Apploction" and "OEPN" afterward. Reflection or string-based calls would compile fine and then fail at runtime, so the grep matters.

A test should pin the observable behavior rather than the names. When a MaxAd with positive revenue is passed to postEventByRevenuePaid, Adjust should receive the applovin_max_sdk revenue and Firebase should log ad_impression. With fixedPrice at 0 no publisher post should be sent, and with the Mopub flag off no Mopub post should be sent. A null ad should produce no posts. getRegion should return "" on the first call when nothing is cached and the stored value once one exists.